The customer question form sends the inquiry even when the privacy-policy agreement box is unchecked. Sending should be blocked until the user accepts the policy. The user should get the existing terms error message as a toast, because submitting without consent shouldn't be possible.

Today the send handler in QuestionFragment checks only that a question type is selected. It then reads the kind, title and message and submits them. It never looks at agreeCheck, so an unchecked privacy box doesn't stop anything. The fix is an early return right after the type-index guard. When agreeCheck is not checked, it shows a toast with R.string.ids_terms_err_2 through PopupMessages.showToast and stays on the screen. I reuse that existing string, not a new message, so the wording matches the other terms errors. A toast instead of a dialog keeps the fix small and leaves the filled-in form untouched.

The MyPageJobsTest flow currently clicks send without ticking the box and expects CustomerCenterActivity. That now has to change. The test should send once while unchecked and assert that the current screen is still ServiceQuestionActivity and that ShadowToast's latest text is the terms error. Then it clicks chk_user_agree, sends again, and confirms it lands in CustomerCenterActivity.